The ringtone-naming tests cover typing a name and opening the player, but nothing checks what the ringtone actually says. A user who picks a prefix, enters a name and chooses a phrase expects to hear all three spoken together, in that order. The same text should be what gets written to file on save. The custom-settings panel's enable toggle and its volume slider should also behave correctly. We want test coverage that catches regressions in the composed speech text and in these controls before they reach users.

The existing NameRingtoneTest helpers, typeName, openPlayer and press, drive CreateRingtone, but no test follows the full path from a name to spoken output. I want one scenario that walks the screen as a user would. The user types "Sam", opens the prefix picker via btn_prefix and taps list item 5, which should give "Doctor". They then open the set dialog and tap lnr_2, which should give "please answer the phone". I believe those indices map to those strings, but I should confirm that against the arrays before relying on the expected text.

On the way I also want to pin down the custom panel. One click on btn_enable should hide lnr_custom, and a second click should show it again. Setting seekBarVolume to 60 should leave STREAM_MUSIC at 9 on the AudioManager. That value comes from how the activity scales progress against the shadow's max volume, which probably needs checking.

For the speech itself, I read the static CreateRingtone.txtspeech through Robolectric's TextToSpeech shadow. After btn_play, the last spoken text should be "DoctorSamplease answer the phone". The concatenation has no separators, and I assert it as it is rather than changing behaviour here. After btn_save, the text passed to synthesizeToFile carries a trailing space. That is an odd asymmetry, and the exact strings make it visible. The test needs the AlertDialog, View, SeekBar and AudioManager imports.